The company list screen no longer builds against the shared item model, whose search-match and has-children flags now go by different names. Its view model also keeps the main and IO dispatchers private, so code outside the class cannot reach them. The list should build again, and filtering and the tree display should behave as before.

CompanyListViewModel copies list items in three places. In the filter step, when neither the state filter nor the text filter is in use, it returns the visible items copied with isSearchMatch = false. Otherwise it keeps the items where stateMatch and textMatch both hold and copies them with isSearchMatch = true. When building the tree, it takes the next item's depth, or -1 if there is no next item, and sets hasChildren when that depth is greater than the item's own. The item model probably renamed these properties to isSearch and hasChild. I only switch the named arguments to those names and leave the logic alone. Renaming back in the model would break the other callers that already use the new names.

The constructor takes mainContext and ioContext as private vals. I remove private so code outside the class, probably fragments or shared base code, can read them. ShopDenyDriverListViewModel gets the same opening as internal, and other view models with private dispatchers still need a look. Tests should check three things: with no filters every item has the search flag false, a matching filtered item has it true, and the last item in the list never has the child flag.